In the WeChat account-binding web page, links that use non-web schemes, such as app deep links, are reloaded inside the WebView with a Referer header, so they fail instead of opening the target app. Sub-frame navigations are also pulled into the main frame. Non-http(s) main-frame links should open in an external handler. Sub-frame loads should proceed normally.

Right now the shouldOverrideUrlLoading override in WechatBindAccountDelegate handles the pay-result URL specially. For every other request it builds extraHeaders with the Referer, calls view.loadUrl(url2, extraHeaders), and returns true. That applies to any scheme and any frame. A custom-scheme URL therefore goes back into the WebView, which can't render it. An iframe navigation gets loaded as the top-level page, which replaces the whole page. The Referer reload only makes sense for top-level http(s) pages.

So after the pay-result check I return false when request.isForMainFrame() is false, which lets the WebView handle sub-frames itself. For a main-frame URL whose scheme is neither http nor https, I fire an ACTION_VIEW intent and return true. If no app handles it, I catch ActivityNotFoundException and log it, so nothing crashes. A null scheme fails both equalsIgnoreCase checks and is sent to the intent path. A test should cover four cases: an http(s) main-frame URL still reloads with the Referer, a sub-frame URL returns false, a custom scheme launches an intent, and a custom scheme with no handler is logged without a crash.